Opening the delivery-point picker with no service type breaks the screen's behaviour: the service type becomes the literal text "null" instead of the normal food default. Separately, the short countdown that keeps the confirm button disabled after the map camera settles keeps running when the user leaves the screen, so it can still finish and touch the UI after the activity is gone. A missing service type should fall back to FOOD, and any pending countdown should stop when the screen is destroyed.

Right now `SelectDeliveryPointContract.createIntent` puts the input straight into the extra, even when it is null. `getExtraData` then reads it with `bundle.getString(...).toString()`. A null string run through `toString()` becomes "null", and that value overwrites `serviceType`, which starts as `BannerType.FOOD.name`. The comment in the contract even describes this. The fix is to use the read value only when it is non-null and otherwise keep the current `serviceType`. That makes a null input behave the same as a missing bundle, which already leaves FOOD in place. I'm fixing this on the reading side rather than skipping `putExtra` for null, because the extra could arrive null from other callers too. I'll update the contract comment to say a null input is read as FOOD.

In `startCountdown`, the `CountDownTimer` is a local variable captured by the camera-idle listener. Each idle event cancels the previous countdown, which is correct. But nothing outside the closure can reach the timer, so `onDestroy` can't stop it. A countdown that starts just before the user leaves will still reach `onFinish` and probably enable the confirm button on a dead activity. I'll move the timer into a nullable field. The listener keeps cancelling and replacing it as before, and `onDestroy` cancels it and clears it before `presenter.detachView()`. The field starts as null, so cancelling in `onDestroy` is a no-op if the camera never went idle.

Tests should check three things. Launching with a null input leaves `serviceType` as FOOD. A non-null input is still used as given. Destroying the activity while a countdown is pending means `onFinish` never runs.